The account controller's public methods use parameter names that no longer match the account web API. Registration still talks about a username, auth key, phone number and OS version, where the API now expects an email, product code, phone id and BBT id. Login, user update, BBT replacement and phone upgrade are mislabelled in the same way. Callers read these signatures to know what to pass, so the wrong names lead to wrong values being sent. The controller's signatures should describe the fields the API actually takes.

Today `AccountController` forwards its arguments straight to `webApi`. `registerUser` null-checks five strings and passes them with a fixed "basic" in the second slot. `loginUser` passes "basic" followed by its two arguments. `setUser`, `replaceBBT` and `upgradePhone` forward positionally. The only problem is the names. `loginUser` calls its first argument `product_code` even though it is the email. `setUser` speaks of username, new_password, auth_key and zipcode, but the fields are registered_at, last_name, first_name and birthday. `replaceBBT` takes old/new BBT where the API wants a product code and a BBT id. `upgradePhone`'s `auth_key` is really a `bbt_id`. I'll rename the parameters, and the null checks in `registerUser`, so they line up with the API's fields.

I considered adding new methods or wrapper objects, but the order and arity already match what `webApi` takes. Renaming keeps behaviour the same and leaves call sites compiling. The positional order and the "basic" literal stay untouched. I still need to check the matching parameter names inside `webApi` and confirm each caller passes values in the intended order, especially for `setUser`, whose meaning changes the most. A test should confirm that `registerUser` still returns false when any of the five arguments is null, and that each method forwards its arguments to `webApi` in the same position.